The view-holder factory contract is being renamed: `onCreateViewHolder` becomes `createViewHolder` and `getDataClass` becomes `getPayloadClass`. `FenlaLinSecondItemViewHolder`'s nested `SecondCheckItemViewHolderFactory` still overrides the old names. It has to follow the contract so the project compiles and `SecondCheckItem` rows still route to it.

Right now `SecondCheckItemViewHolderFactory` implements `ViewHolderFactory` through `onCreateViewHolder(parent)` and `getDataClass()`. The first inflates the item layout with attachToRoot false. The second returns `SecondCheckItem::class.java`, the key the adapter probably uses to route data to this factory. The interface is moving to `createViewHolder` and `getPayloadClass`, so these Kotlin `override` declarations would no longer match anything and the build would fail. The fix is a straight rename. I keep both bodies as they are: the single `parent` parameter, the inflation, and the returned class. I don't add bridging defaults to the interface, because every other factory is switching to the new names at the same time.

One edge case: `LagNormalItemViewHolder`'s factory also returns `SecondCheckItem.class`. Two factories keyed on the same payload class may already collide in registration, and the rename doesn't change that. Its registration still needs a look. I also need to check that any remaining callers and the adapter itself use the new names. A test should check that a `SecondCheckItem` item gets the intended holder built through `createViewHolder`.